The online-report screen (OnlineReportActivity) cannot be opened through ARouter by path, unlike navigation that goes by route. It needs to be reachable by path, the same way as the language, security, password and mass-message screens, so other modules can open it without a direct class reference.

OnlineReportActivity extends BaseKotlinActivity with MainVM and already imports the ARouter launcher, but the class carries no @Route annotation. ARouter's generated route table therefore has no entry for it, and a build(path).navigation() call that targets it would find nothing. Several sibling screens are in the same state: LanguageSelectorActivity, NewsMassActivity, NewsMassHistoryActivity, NewsMassSendActivity, SecuritySettingActivity and ModifyLoginPswActivity. I am annotating all of them together, each with a constant from Routes.App. Here that constant is Routes.App.ONLINE.

Using the shared constant, rather than a string literal in the annotation, keeps the registration and the callers on the same value. The constant probably has to be added to Routes in baselibrary if it does not exist yet. Paths must be unique and follow ARouter's group rule, which wants a leading slash and at least two segments, so I still need to check the value. I also need to look at any callers that start this screen with an explicit Intent and consider moving them to the path. A test should check that navigating to Routes.App.ONLINE resolves to OnlineReportActivity.